The helper that reads, writes, saves and restores sessions as JSON, and moves segments within a session's tree for the editor, lives under a package that has nothing to do with the app. Its methods have opaque names like W0, l, k1 and v0. Callers in the app and in the tests cannot tell from a call what it does: reading a session file, writing one, or saving to preferences. The helper should sit in the app's own package, and its class and methods should carry names that say what they do. Behaviour must not change.

Today the class a_2 sits in android.support.v4.media, which is unrelated to it. It imports AppState, Segment, SegmentGroup and Session from app.timer. W0 decodes a list of sessions from a stream and closes it, and throws when the text is not such a list. l encodes sessions to a stream. k1 stores AppState.alarmsList in the shared preferences under the SHARED_SESSIONS key. v0 returns 0 when reading fails. C1, f and the methods after them move segments up the tree. None of these names tells a reader what the call does.

I will move the class into app.timer as SessionsHelper. The cross-package imports then go away. I will rename the methods to readSessions, writeSessions, saveSessions, restoreSessions, moveUp and moveUpIntoGroup, and give the remaining move methods matching names. The comment on the deeper move refers to "f", so it needs the new name too. The method bodies stay as they are. Only the internal call inside restoreSessions changes to readSessions.

Every caller has to follow. ActSessionImport calls readSessions twice and saveSessions once. I will also swap its use of v.h_2(2) for a StartTimeComparator in app.timer, which presumably orders the list by start time, as that sort call suggests; I need to check that the ordering matches. ModelTest, SessionsListTest and the shared test helper savedSessions need their import and calls updated. The editor code that uses the move methods probably needs the same. The existing tests already pin the behaviour down: a JSON round trip written twice must give identical text, and restoring "{}" or "garbage" must return 0 and keep the list unchanged.